If the selfie upload fails during registration, the user gets no clear feedback today and cannot tell what went wrong. Registration should show the "try again" message when the photo upload fails, leave the form open, and allow a retry that goes through normally.

Today the registration test covers two error paths. A refused PUT to api/account (422) shows the badRegistrationData toast, and a number that is already registered toasts and closes the screen. A failed photo upload is not covered, so its handling is unpinned. The upload target comes from the cloudinary.api system property, so a failure is easy to force in the test. Pointing it at an unreachable local port is closer to a real network outage than stubbing the uploader. The error path in the register flow probably needs a look so that an upload failure surfaces R.string.tryAgain instead of being swallowed or reported as a data error.

The test picks a selfie and points cloudinary.api at the dead address. It clicks registerButton and waits for the tryAgain toast. It then puts the saved property back and clicks again, which should reach the existing 422 toast. That confirms the screen stays usable and a retry works once upload is reachable. One edge case: if the property was originally unset, putting back null through setProperty throws, so the restore may need to clear the property instead. The class comment should also mention the upload failure.